Many binding classes are for layouts that bind no expressions, and they still carry the full data-binding machinery. Each of them repeats its own dirty flags, rebind requests and empty overrides. These bindings should share one simple behaviour: look up their views once and then do nothing on bind. That would cut the duplicated boilerplate and keep them consistent.

DialogCalendarMonthLayoutBinding extends ViewDataBinding directly, and its constructor passes a `_localFieldCount` through to super. The layout has nothing to observe, since it only holds the calendarView field. The Impl classes such as ItemTestBindingImpl each keep an mDirtyFlags field. They override invalidateAll to call requestRebind and report pending bindings from those flags, even though executeBindings only clears them. I am moving all of that into one base class, NoExpressionBinding. It passes 0 as the field count, clears the root tag, and makes every override a no-op. Because of this, hasPendingBindings always returns false and invalidateAll never schedules a rebind.

Dropping the count parameter from this constructor means every subclass and caller that passes it has to change, probably the generated Impl for this layout and its inflate helpers. Those still need checking. FragmentAddTabBinding keeps a @Bindable mViewModel, and setVariable now returns false for it, so that case needs a look. A test should inflate the layout, check that calendarView is non-null, and assert that hasPendingBindings is false after executePendingBindings.